CP's running byte total comes out one short after a copy. At end of file, the -1 that read returns gets added to the total. Progress and any caller that reads the total then report the wrong size. A completed copy should count exactly the bytes it wrote, and the copy test should check that.

In CP's copy loop, every chunk length is added to _total, including the zero or negative length returned at end of file. The existing comment even notes that for -1 this lowers the total by one. As a result, a file that arrives whole is still counted one byte short. The fix is to add len only when it is positive. I prefer that to compensating afterwards, because a guard keeps the total correct at every step of the loop, which probably matters to label2 too.

The test has to change as well. It calls the static CP.cp, which only returns an error code, so it cannot reach the total. I construct a CP with the same source, destination and Fatal flag, call run(), and keep ErrNone and the byte-for-byte check. Then I assert that total() equals data.length for the multi-buffer file. The test data spans several buffers, so this also catches miscounting on chunk boundaries and not just at end of file.